The store pickup details screen formats its deadline and distance through Context extension helpers (formatDeadline, formatDistance). These no longer match the shared formatting helpers, which take the context as a plain first argument. The deadline helper is also called formatDaysOrHours. The screen should use those shared helpers and read the point's fast-delivery state correctly. The text it shows must stay exactly the same.

StorePickupDetailsBinder now calls activity.baseContext.formatDeadline(days, hours) for both the pickup-until and store-time views, and activity.baseContext.formatDistance(distance) for the distance view. It also reads point.isFastDelivery as a property to pick the colour and background. The days/hours and distance formatting exists as plain functions, formatDaysOrHours(context, days, hours) and formatDistance(context, distance), in a utility file next to computeFilesDigest. They are leaving that file, probably for app.callbacks, where the binder already imports from. So I am switching the import to app.callbacks.formatDaysOrHours and calling both helpers with the context passed explicitly. That avoids keeping a second, extension-style copy. isFastDelivery becomes a function call, which I still need to confirm on the point type.

The behaviour has to carry over unchanged. When days is above 0 the text is a days quantity string; otherwise it is the hours string. Distances below 1 drop the leading "0.", so 0.25 gives "25". Larger ones swap the point for a comma, so 1.5 gives "1,5". A test should pin those cases, including days equal to 0. It should also check that both fast-delivery branches set colour and background together. The store-time text set here is overwritten later by the opening hours, so only that later value matters on screen.